Three native-render ad bugs need fixing. The ad-config request sends the app key under a field name that only looks like "appKey". The video-stop callback reaches media listeners as a video-init event. Ad objects from bidding are not released before load is reported.

In CJRenderNative, the ad-config request builds xmParams with a key written as "app\u212aey". The \u212a is a Unicode sign that looks like a capital K but is not ASCII K. The backend therefore probably never sees an "appKey" field. I am replacing it with plain ASCII "appKey" rather than adding a second field, because one correct key is enough. Separately, the onVideoStop override calls mediaListener.onVideoInit(), so callers get a second init instead of a stop. It should forward to onVideoStop().

In the completion runnable, biddingResult() runs and then listener.onLoad() is called, with nothing cleaned up in between. I am inserting a releaseAllAds() call between the two, so cleanup happens before the app is told the ad has loaded. I still need to check that releaseAllAds does not discard the winning ad that biddingResult just selected. Otherwise onLoad would report an ad that can no longer render.

Tests should check three things: the outgoing config params contain the ASCII "appKey" key; a video-stop event reaches onVideoStop and not onVideoInit; and release happens before onLoad fires.